The connect and SD-card screens identify which flow started them with bare integers passed in the "from" extra. In this screen these are 2 for opening from settings and 4 for opening from air transfer, and 1 and 3 are used elsewhere. Readers must guess what each number means, and a typo silently routes the user down the wrong path. The flow codes should be named in one shared place and used consistently by every caller and receiver, with no change in behaviour.

Right now DeviceStatusDetailActivity calls SDCardErrorActivity.show with a literal 4 when the SD-card check returns a non-zero value before air transfer, and with a literal 2 from the SD-error click handler. On the receiving side, SDCardErrorActivity, SDCardFormatActivity and TimezoneActivity compare mFlowFrom against 1, 2, 3 and 4. The comments keep explaining what "flow 1 and 3" or "flow 4" do. The numbers are a protocol shared across many activities, but nothing ties the sender and the receiver together. I want a single holder in the connect package, ConnectFlow, with FLOW_ADD, FLOW_SETTING, FLOW_BIND and FLOW_AIR_TRANS for 1 through 4.

I'm keeping them as int constants rather than an enum. The values travel through Intent extras via getIntExtra, and NameActivity and ProSyncActivity also receive the same ints. An enum would mean changing every signature and how the extra is serialized, which is a much larger and riskier change than naming the existing values. The default of 1 in the getIntExtra calls becomes FLOW_ADD, so a missing extra behaves exactly as before. The same replacement has to reach LoadAirTransActivity, the search screens and the format and timezone screens. Other callers probably still use literals and need a pass too. A test should check that each constant keeps its old numeric value and that DeviceStatusDetailActivity still sends 4 and 2 in these two paths.